The questions screen's activity is hard to read and review. It carries leftover locals that are never used, such as a throwaway map allocation, unused index and singleton lookups, and an unused data-binding component. The reaction handler uses meaningless names like `z`, `obj2` and `obj3`, and the back handler passes a bare `-1` as its result. I want the class tidied so its intent is clear: dead code gone, descriptive names throughout, and the standard result constant used. Questions, tabs, reactions and back navigation must behave exactly as they do now.

Several spots in this activity do nothing. The constructor allocates a `LinkedHashMap` and drops it. The binding initializer reads `CheckableListBinding.DEFAULT_INDEX` into an unused `i` and calls `DataBindingUtil.getDefaultComponent()` into an unused `component`. The root-view initializer and the text watcher copy `QuestionsActivity.this` into `activity` and read `DEFAULT_INDEX` into `i` just to call `getBaseBinding()`. `setupContent` and `onReactionClicked` store `BackstageDatabase.INSTANCE` in `database` but then call `BackstageDatabase.getInstance()`. The stored-questions path keeps `OnAirStore.INSTANCE` in `onAirStore` while it reads the static `OnAirStore.questions` directly. Once `LinkedHashMap` is gone its import is unused.

None of these locals feeds anything that follows, so I can delete them without changing behaviour. The one I need to check is `component`: the `DataBindingUtil.inflate` call continues onto another line, and I have to confirm that line does not pass `component` before I remove the declaration. I also assume `getDefaultComponent()` has no side effects worth keeping, which is probably true for a plain getter, but I want to look. In the text watcher, `getBaseBinding()` can be called directly from the anonymous class because it resolves to the enclosing activity. The root-view initializer becomes a single line that goes through `QuestionsActivity.this`.

`onReactionClicked` needs the most work. I am renaming the parameters to `question`, `like` and `reaction` and updating the `Intrinsics.e` check on `question`. The comment that explains the `z` flag changes to refer to `like`. Inside, `i` becomes `reactionType`, and each loop's result gets a name that says what it found: `typeZeroMatch` in the like branch and `typeOneMatch` in the other. The loop variable becomes `candidate`. The value that gets dropped from `reactions` becomes `oppositeReaction`. Each branch now casts its match into a temporary and then assigns it to `obj3`; I can assign the match straight to `oppositeReaction`, because the declared type is `Object` anyway. The four API branches use `compositeDisposable2` through `compositeDisposable4`, `api2`, `portalId3` and similar names. Since each branch is its own block scope, they can all reuse the plain names. The `buildJsonObject` local exists only to be passed to `toRequestBody`, so I can inline it.

I considered going further, for example merging the two near-identical search loops into one helper that takes a reaction type, or turning the `Iterator`/`while (true)` loops into for-each loops. I am leaving those for now. This pass is about names and dead code, and changing the control flow of the reaction lookup would make it harder to review as behaviour-neutral. The `Integer num` dance and the `Intrinsics.c` on the tab position stay as they are, with only `valueOf` and `str` renamed to `position` and `tabName`. The same applies to `firstTab` in `setupContent`.

In `onBackPressed`, `setResult(-1)` becomes `setResult(RESULT_OK)`. Android's `RESULT_OK` is -1, so the caller sees the same result code.

For verification, the main thing a test should lock down is that reactions still work as before. With no existing `reaction` and `like` true, the payload must carry reaction type 1 and the user's type-0 reaction on that question must be removed locally. With `like` false it is the reverse. A non-null `reaction` must still hit the exhibitor or session removal endpoint depending on the module type. I would also check that back press still returns `RESULT_OK` and that the send button's alpha still switches between 1.0 and 0.5 based on blank input. Apart from that, a clean compile is the real check.